Creating a profile can crash the app when the server sends back an HTTP response with no body. This happens both on success and on failure. On a success response with an empty or absent body, the creator should report a JSON parse failure, as it already does for a missing profile ID. On an error response with no response at all, or no body, it should still report an error to the listener. It should not throw. Callers depend on getting exactly one callback either way.

On the success path, parseCreateResponse turns response.responseData straight into a String and hands it to Gson. If responseData is null, that conversion throws. Gson also returns null for an empty string, yet the return type claims a non-null CreateProfileResponseDto, so reading responseDto.profileId would blow up. The caller already treats a null or empty profileId as a JsonParseError. The simplest fix is to let parseCreateResponse return a nullable DTO, returning null when there is no data, and read the ID with a safe call. An empty body then falls into the existing "missing value for profile ID" failure, with no new branch needed.

The error path has the same weakness in three places: httpClientError.response may be null, its responseData may be null, and Gson may return null. I could make parseErrorResponse nullable too. Instead I want reportErrors to keep working with a real object, so I fall back to a CreateProfileResponseErrorDto built with null errors. I'm assuming its errors field is nullable and that the existing priority logic in reportErrors already copes with null errors by reporting a generic failure. I need to check that this is the case, so no listener call is silently skipped.

Tests should cover several cases. A success response with null data and one with an empty body should each yield JsonParseError. An error with a null response, one with null data, and one with an empty body should each produce exactly one failure callback and no exception.